The location permission flow is built on the project's own callback interfaces, `callback.ActionCallback` and `callback.ErrorCallback`. These include the permission requester, the granted handler and the rationale and settings tips on `LocationRequester`. The same shapes already exist as Kotlin's standard function types. We want `LocationRequester` and its callers, the weather fragment and the single-city picker, to take Kotlin's standard function types instead. Kotlin callers can then pass lambdas directly, and the extra interface layer stops being a dependency here. Behaviour must stay the same.

Today `LocationRequester` holds `onConfirm` as an `ErrorCallback<String[], Unit>` and `onGranted` and `onSettings` as `ActionCallback<Unit>`. Its public setters, `showSettingsTip` and `showRationale`, all take those types. In this fragment I create anonymous `ErrorCallback` and `ActionCallback` instances for `setPermissionRequester`, `setOnGranted` and `showRationale`. Each overrides `invoke` and returns null. Those shapes match `Function1<String[], Unit>` and `Function0<Unit>` from `kotlin.jvm.functions`, and the method name `invoke` is the same. So the change is a type swap: the anonymous class bodies and the `@Nullable` annotations stay as they are, and `kotlin.Unit` is already in use.

I'll change the field and parameter types in `LocationRequester` first. Then I'll update its callers: this fragment and `CsSingleSelectCityActivity`, which uses `setOnConfirm` and `showSettingsTip`. In each, the imports and the anonymous class types need swapping. I need to search the project for any other users of these `LocationRequester` methods, because they would stop compiling. I'm not deleting the old callback interfaces, since other code may still rely on them. I'll check that before removing anything. Behaviour should not change. A test should confirm that `onGranted` still fires when permission is already held, and that the confirm callback still receives the `PERMISSIONS` array.